The back-press callback for the in-call activity still logs through an unclear wrapper type (`aist` with `b()`, `l(...)`, `v(...)`) and the `j$.util.Objects` backport. It should use the project's standard Flogger `GoogleLogger` API and `java.util.Objects`, so the logging reads clearly and matches the other call sites.

Right now `BackPressCallback2.b()` logs "InCallActivity not visible, do not dismiss" by casting `InCallActivityPeer.LOGGER.b()` to `aist`, attaching a log site with `l(...)`, and emitting with `v(...)`. Those names say nothing about severity or intent. The callers I'm updating alongside it, such as `InCallActivity`, `MultiTaskCallable3` and `PreferenceUpdateCallback`, are moving to `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. So I'll express this one the same way, reading `b()` as the info level, just as in `FlipToShushSettings`. The import of `j$.util.Objects` switches to `java.util.Objects`.

The class name, method, line number 134 and file name passed as the log site stay exactly the same, and so does the message, so log output and site identity don't shift. I still need to check that `InCallActivityPeer.LOGGER` is declared as a `GoogleLogger` so that `atInfo()` resolves. A test should confirm that a back press while the activity is not visible logs this message at info level.